On the login options screen, the accept terms and conditions dialog can be opened more than once. Repeated triggers stack duplicate copies of it on top of each other. Only one instance should ever be visible at a time, so the user isn't left dismissing the same dialog again and again.

Right now showAcceptTermsAndConditionsDialog builds a fresh AlertDialog.Builder on every call. It creates the dialog, shows it, and then makes the link in it clickable. The created dialog lives only in the local alertDialog variable, so nothing remembers that one is already on screen. When something calls the method again, for example a second tap on the sign-in path, another dialog is stacked on top. The fix is to keep a reference to the dialog in an activity field and return early if that dialog exists and isShowing().

I prefer this to disabling buttonLoginOptionsFormSignin, because other callers of the method are probably covered too, and I don't have to re-enable anything when the dialog closes. Checking isShowing() rather than just non-null matters: once the user dismisses or cancels, the next call must build and show a new dialog. The field is assigned before show(), and the rest of the method can stay as it is. A test should call the method twice in a row and expect exactly one visible dialog, then dismiss it, call again, and expect it to reappear.